The form page's per-cell view-state adapter no longer lines up with the accessor names that cell views now read: configuration source, title and value sizes and colours, cell height, the value-icon and error toggles, and the scale level. The adapter should expose exactly those accessors, forwarding to the underlying config, so configured styling takes effect again.

The inner adapter in FormPage wraps a nullable `source` and exposes its values under unrelated names. `getRowCount` returns `source.getMarginTop()`, `getSortKey` returns `getMaxWidth()`, `getPageIndex` returns `getPaddingLeft()`, and so on. Cell views, and `AdjunctView` for the scale level, now call the view-state source through `getParent`, `getMarginTop`, `isEnabled`, `isVisible`, `isFixed`, `getPaddingLeft`, `getPaddingTop`, `getMinWidth` and `getMaxWidth`. So these overrides probably no longer match the interface they claim to implement. I'm renaming each override to the name of the source accessor it already forwards to. That keeps the mapping obvious and avoids a second translation layer. `getColumnCount`, which forwards `getOffsetX()`, becomes `getOffsetX`. There is one real behavioural fix. `isReadOnly` forwarded `source.isFixed()`, but the error-visibility toggle has to forward `source.isVisible()`.

The null defaults stay exactly as they are. Sizes and height are 0, which `CellView` treats as "not configured". Colours are `Integer.MIN_VALUE`. The booleans `isEnabled` and `isVisible` are `true`. `isFixed` stays `source != null`, so a cell without config returns early from `CellView`'s styling. The other implementations of this interface and its declaration still need a look. A test should cover both cases. With a null source, the adapter returns these defaults. With a populated one, each accessor forwards its own field, and `isVisible` follows the source's visibility rather than its fixed flag.